During folder sync, calendar folders (the account's own and user calendars) should each get a matching calendar in the device calendar, with the account's own one as primary; today the call that sets them up passes the wrong first argument. Separately, when the sync handles a mailbox of type 1 it sends a folder notification, where it should remove that mailbox's shortcut.

In the folder-type switch, the CALENDAR and USER_CALENDAR cases set m.type to 65, copy emailAccount.syncInterval, then call CalendarEvents.createFolder with `account` as the first argument. The CalendarEvents side now has createFolder(Context, EmailAccount, Mailbox2, boolean). It looks up an existing calendar by account name and the folder's serverId and returns early if one is found. Otherwise it inserts a row as the sync adapter through the content resolver, so it needs a Context. Passing `context` is the direct fix. emailAccount and the primary flag (match == FolderType.CALENDAR) stay as they are. Because of the lookup by serverId, repeat syncs should not create duplicate calendars. A test should sync the same calendar folder twice and check for exactly one calendar, with isPrimary set only for the CALENDAR type.

Lower down, when emailAccount and mailbox are non-null and mailbox.type == 1, the code calls MailIntents.sendFolderNotification. What this path needs is probably to drop the mailbox's shortcut, so I switch to MailIntents.sendDeleteShortcut with the same arguments: account id, compatibilityUuid, mailbox id and displayName. I still need to confirm that sendDeleteShortcut exists with that signature. A test should check that the delete-shortcut intent fires for type 1 only.